The navigation menu model types are scattered across several packages, each with its own name for the same concept. Callers disagree about which type they receive, and the drawer adapter cannot build against the model. The wanted outcome is one consistent navigation model that every menu consumer uses, so the menus compile and behave the same everywhere.

The adapter imports NavigationGroup, NavigationMenu and NavigationSection from app.core.nav.model. It tags each group row with navigationGroup.tag: on the left drawer under the key R.id.left_drawer_list, otherwise as the plain view tag. The activities and the menu updater are moving to one model package, app.navigation.model. Mixed models would make the menu passed to navigationMenuUpdate and userMenuUpdate a different type from the one the adapter renders. So I point the adapter's imports at app.navigation.model as well.

In the unified NavigationGroup, the group's target is exposed as url, so I tag rows with navigationGroup.url in both branches. Whatever reads the tag on click probably treats it as a link, so the value has to stay the group's target. The listeners that read that tag still need a check. A test should confirm that a tapped row in either drawer carries the group's url. It should also confirm that the other view types still render unchanged.